The actuator output block controller still depends on the old backend model classes for output blocks and generic blocks. It casts its block to the backend output type in every accessor, in processBlock, and in setDataFromBlock. The rest of the model layer has moved, or is moving, onto the block types in the shared blocks package. This controller should work against those same types, so that it no longer pulls in the backend model package. Its behaviour should stay as it is: feedback, double-out, redundant-divers, outputs and the IO string should all be reported exactly as before.

Right now ActuatorOutputBlock reaches into com.dravera.ie.mpnoz.backend.model.blocks in two ways. Every query that describes the block casts getBlock() to BackendOutputBlock. That covers withFeedback, isDoubleOut, isDiversOut (which forwards to withRedundantDivers), getOutput(port), getOutputs, and the fallback in the IO-string getter that runs while _ioString is still null. processBlock declares its freshly built block as BackendOutputBlock. setDataFromBlock overrides a method declared with a BackendBlock parameter and casts that parameter to BackendOutputBlock before reading the block type, the feedback flag, the double-out flag and the rest of its fields.

The same move is going on in the neighbouring model classes. OutputCopyBlock now takes TEMP_STRING from TableBlock2 instead of BackendBlock. The analog, diagnostic-point and safety-net status controllers switch to types in the shared blocks, hardware and middleware packages. For this file, the generic block type becomes com.dravera.ie.mpnoz.blocks.TableBlock2, and the output-block type becomes com.dravera.ie.mpnoz.blocks.AbstractBlock4. The name AbstractBlock4 is not very descriptive. What matters is that it has to offer the same methods this controller calls: withFeedback, isDoubleOut, withRedundantDivers, getOutput(byte), getOutputs, getIOString and getBlockType. I'll check that against the class itself. Another question to settle is whether the relay and semiconductor builders that processBlock uses produce instances of AbstractBlock4.

I'm only swapping types and leaving the logic alone. An alternative would be to add a small adapter that wraps the new type and keeps the old interface. That would hold on to the dependency I'm trying to remove and put another layer into every accessor, so a straight retype is simpler. The casts stay in place, because getBlock() probably still returns the general block type. An unchecked cast to AbstractBlock4 fails the same way the old cast to BackendOutputBlock did whenever the block is of some other kind.

The parameter type of setDataFromBlock is tied to the abstract declaration in AbstractBlockController. Changing it to TableBlock2 only compiles if that base method, and its other overrides, change to match. Otherwise the @Override breaks, or the method becomes an overload that is never called. I need to confirm the base class now declares TableBlock2. processBlock's comment says a type outside the four handled cases leaves the block null. Changing the declared type of the local doesn't alter that path, so whatever happens to a null block now should still happen. In the IO-string getter, the null check on _ioString stays exactly as it is. Only the type used for the fallback lookup changes.

A test should take an output block with feedback, double-out and redundant divers each set. It should confirm that setDataFromBlock copies those flags and the block type into the working fields, and that the public accessors report the same values. It should check that getOutput for each port and getOutputs return the block's own strings, and that getIOString returns the block's value until setIOString is called and the local list after that. One more case should run processBlock for a relay type and for a semiconductor type and check that the saved block has the expected kind and coordinates.